The voucher print dialog's return value is checked against a bare literal 1 in both print paths. A reader cannot tell from the code that this means the user confirmed the dialog. The check should state plainly that it means OK, in the same way as the other voucher operation models, and the print behaviour must stay the same.

VoucherPrintOperationModel opens a VoucherPrintDialog in two places and compares showModal() to 1. Only then does it read the subject level and the assistant level. The 1 is the confirmed or OK result, but that meaning lives only in the dialog framework. The same literal 1 and 2 checks appear in other voucher operation models: tally batch, orientation, verify, offset and the date prompt. I'm replacing them all with the named result codes, so this file should match. I'll compare against UIDialog.ID_OK and add the nc.ui.pub.beans.UIDialog import next to MessageDialog.

Behaviour only stays the same if UIDialog.ID_OK really equals 1. The existing comments in the other models treat 1 as an accept code, so ID_OK probably is 1, but I still need to confirm the constant's value in UIDialog before relying on it. Nothing else in this file changes. A test should check that confirming the print dialog still sets m_printsubjlevel and m_printasslevel (-1 when summing by assistant, 0 otherwise), and that cancelling leaves them untouched, in both print paths.